In the product list adapters, ordering an item can send the wrong product or extra addresses. Scrolling the list changes which product the order refers to, and retrying an order adds the address again each time. Each order should carry exactly the chosen product and one address.

When a row is bound, ClothAdapter writes the row's id into the adapter-wide iID just to build the "like" preference key. The cart JSON built later probably reads that same iID, as the sibling adapters do with iID!!.toInt(). So whichever row the RecyclerView bound last leaks into the order. The like lookup only needs the id while the row is being bound, so I keep it in a local productId and leave iID to the purchase flow. I still need to check where iID is set for a purchase, probably in getdata or the buy click, so that it is not left null.

listAddress is a field that only ever grows. Each time the request is prepared, another address is appended, so a second attempt sends duplicates. Clearing it just before the add keeps exactly one address. listOrder has the same pattern and may need a look too. The same two fixes apply to every sibling adapter. A test should bind several rows, buy an earlier one and check its id, then prepare twice and check there is still only one address.